A single right-click on a creature is being handled twice on the server. Feeding a wild beast that tames it can immediately also start breeding it on the same click, and feed can be charged twice. Separately, owned non-animal creatures such as drakes can be bred again right after producing offspring, because the parents' breeding cooldown is ignored. One click should produce exactly one taming, breeding or follow-toggle action. Parents still on cooldown should be refused without costing feed. The tests should exercise the same click path a real player uses, so that this kind of double handling is caught.

The interaction service listens to both entity-interact events, and each one runs the full taming, breeding and companion logic through `interact`. A real right-click reaches the server as EntityInteractSpecific and then EntityInteract, in the same tick. So the first event can tame a wild beast, and the second then sees a beast the player now owns, holding feed, and treats the click as a breeding attempt. The tests never caught this because they call `m_36157_` on the player directly. That probably fires only one of the two events. Switching the tests to `f_8906_.handleRightClick` should drive the same path the server uses for a real click. The name is unclear, but it is what the fixtures expose.

I could drop one of the two listeners, but I would rather not. The specific variant carries the hit entity, and `resolveTarget` exists to map a clicked part back to its owner, so I don't want to guess which event every entity type produces. Instead I'll act on whichever event arrives first. I'll wrap the existing logic as `handleInteraction` and have `interact` check a per-player, per-entity table first. When the check finds a hit, it consumes the later event without doing anything. The existing `RideSuppressionTable` already keys on player UUID, entity UUID and game time, so a second instance with a zero duration marks only the current tick. That table has to be emptied in the player-cleanup path, in `clearEntity` and in `clearAll`, like the ride suppressions.

There are edge cases. I record a click only when handling actually returned true. A click that passes, such as wrong food or someone else's pet, still lets the second event try, which matches today's result for those cases. The hand check stays inside the handler, and the outer dedupe does not look at the hand. So a later event for the same entity in the same tick is swallowed once the main-hand click has acted, which seems right for a single click. Because the window is one tick, tests that click the same creature twice now need `TestHost.tick(1)` between clicks. Otherwise the second click would just be dropped. The FAILED_ROLL test needs that tick too.

The breeding bug is separate. In `BreedingService`, only the `Animal` branch consults its own readiness check. A non-animal parent that just bred keeps its age set, like the animal mother the test expects at 6000, and is still accepted. I'll check the parent's age up front and return PARENT_COOLDOWN when it isn't zero. That check runs before the Animal branch and applies to both kinds of parent. The mate search also needs `m_146764_() == 0`, so that a cooling-down partner is never paired. Whether feed is kept on that status depends on the caller, and the tests will confirm it.

I don't expect any other callers to change. The other fixtures, `RideFixture.interact` and the companion toggle helper, move to the new click path so that every job test goes through the deduplicated route.

The tests should pin down several things. Taming a beast with premium feed gives exactly one Post event and no BreedAttemptEvent.Pre, and leaves the beast not in love. In the animal breeding test, one tick after offspring, clicking the mother again leaves feed at 1 and the mother not in love, and the attempt count stays at 2. For drakes, feed goes from 4 to 2 across the two clicks. Clicking both parents again a tick later adds no attempts and keeps feed at 2.